The listener classes guard their captured values with null checks that go through an unclearly named helper, `s8.e_2.e`, which tells a reader nothing about what it does. The task is to make those checks read plainly as the standard Kotlin parameter null checks, with the same behaviour, so the listener code is easier to follow and maintain.

In DismissAction's dismiss callback, case 0 casts `target` to BookViewer and checks it with `s8.e_2.e(bookViewer, "")` before calling `startAutoHideToolbars()`. The helper's name gives no hint that it is a not-null parameter check. I will call `Intrinsics.checkNotNullParameter` from the Kotlin runtime directly, pass it the same argument, and import `kotlin.jvm.internal.Intrinsics`. This assumes the Kotlin stdlib is already on the classpath, and the project probably uses Kotlin, but I should confirm that. I am keeping the empty-string name argument as it is. Adding a local wrapper with a better name would only put another indirection between the reader and the runtime check. The sibling listeners make the same swap. In BackStackListener, `s8.e_2.d` becomes `checkNotNullExpressionValue`, and any other mapping should be checked before I substitute it.

The change is mechanical. A null target should still throw, and a non-null target should still lead to `startAutoHideToolbars()`. A test should pin down both paths. I also need to search the project for any remaining `s8.e_2` callers so that none are left behind.